When a video PRODUCE request fails, for example because the send throws, the reply can't be parsed, or it carries no id, the controller keeps an empty string as the video producer id. Later calls to produceVideoIfNeeded then treat video as already produced and never try again, so self video can stay missing for the rest of the session. A failed request should leave no producer id, so that a later produceVideoIfNeeded sends PRODUCE again. onProduce should still hand back an empty string to its caller on failure.

Today sendUnmuteMessage builds the PRODUCE payload and returns the producer id from the reply. Any exception in the send, the cast or the parse, or a null id, is caught, and the function then returns "". onProduce stores that value in _videoProduceId or _audioProduceId and returns it through orEmpty(). produceVideoIfNeeded sends PRODUCE only while no id is held. Its own doc says a stored "" stops a resend, so a single failed video request counts as success from then on. That is the bug. The failure is recorded in the same way as a real id, and the "no id yet" check can't tell them apart.

The smallest fix is to make sendUnmuteMessage return String? and give null on every failure path. The fields already look nullable, since onProduce calls orEmpty() on them, so a null simply means no id and produceVideoIfNeeded's guard resends. I prefer this to teaching the guard to also treat "" as absent. That would leave two meanings of "absent" around and depend on every reader remembering both. onProduce's contract with its caller stays the same because orEmpty() still turns null into "". For audio, a failure now also leaves the field null rather than "". The comments on the audio branch, the video branch, produceVideoIfNeeded and sendUnmuteMessage need updating to match.

I still need to check the other readers of _audioProduceId and _videoProduceId, such as mute, close or pause paths. If any of them tests for "" or isEmpty, it may now see null. Anything that sends a close for a non-null id should still be fine. A test should fake a failing PRODUCE for video and check three things: onProduce returns "", the stored id is null, and a following produceVideoIfNeeded sends PRODUCE again and stores the new id. It should also check that a successful id still stops any resend.